In Paginator.merge, the single-letter locals m, d and t make the method hard to follow. A reader has to trace each one back to see what it holds. They should get descriptive names so the method reads clearly, with no change in behavior.

In merge, m holds delta concatenated with itself, d holds title concatenated with itself, and t holds d followed by m. When label equals m, label becomes d + t. The method returns early if count is 420. Otherwise it sets offset to 9267. The names say nothing about the values, so I'll rename them to doubledDelta, doubledTitle and joined, which describe what each one holds. Nearby code such as TextBuffer, StyleState and Panel is getting the same treatment of replacing opaque locals with descriptive ones. Renaming is the least invasive step. I won't restructure anything, not even the null checks on concatenation results. Those checks can never be true, because string concatenation never yields null. Removing them would still count as a behavior-level edit, and this pass is only about names.

Nothing outside the method refers to these locals, so nothing else has to change. The doc comment mentions "nullnull", and that still holds, because a null title still concatenates to that string. A test should pin down the existing behavior. With label equal to delta+delta, label should become title repeated four times followed by delta twice. Offset should become 9267 unless count is 420. Label should stay unchanged when it is null or does not match.